The channel login and payment callbacks report results to the game as bare integers: 1, 2, 3, 4, 5, 6 and 11 here, and 0, 1, 998 and 999 in the login flow. Nobody can tell what each number means without tracing it. The result codes should be named and used consistently everywhere, so the mapping from channel codes to the codes the game receives is readable and stays correct.

In `ChannelSdkManager`, `onChannelLogin` and `onChannelPay` turn channel-side codes into the result codes the game sees. A channel login code of 2 goes out as 1, and 3 goes out as 2. For payments, 1 becomes 3, 2 becomes 4, 3 becomes 5, 4 becomes 6 and 5 becomes 11. `LoginManager` does the same with 0, 1, 998 and 999. These are magic numbers with no shared definition, so a typo or a drifting value would go unnoticed. I want the outgoing codes to come from named constants on `ChannelSdkListener`: `LOGIN_SUCCESS`, `LOGIN_FAILD`, `LOGIN_CANCELED`, `PAY_SUCCESS`, `PAY_FAILD`, `PAY_CANCELED`, `PAY_ERROR`, `PAY_UNKOWN`, `LOGIN_UID` and `LOGOUT_UID`. That is the interface games already implement, so it is the natural home for them. I'm keeping the existing misspellings rather than introducing new names.

The key constraint is that every constant must equal the literal it replaces, because games compare against these values. For example, `PAY_UNKOWN` must stay 11 and `LOGOUT_UID` must stay 999. I still need to check whether `ChannelSdkListener` already declares these constants with exactly those values or whether I have to add them. The incoming channel codes (1 to 5, and 142003 and 142004) stay as literals, since they are the channel's own protocol. A test should drive each channel code through `onChannelLogin` and `onChannelPay` and assert the exact integer delivered to the listener, so the numbers cannot silently shift.